Ritual state survives when the server stops. If a rite is under way when a world is closed, and another world is then opened in the same game session, that rite keeps ticking there. Stopping the server should drop every active ritual so none carries over.

The ritual classes keep their live state in static maps. In MortalSeveranceRitual these are ACTIVE_RITUALS and BOSS_TO_RITUAL, filled when a rite starts and driven by the tick handler. Those statics live as long as the JVM, not the server. On an integrated server, leaving a world and opening another keeps the same process, so a ritual begun in the old world is still in the map. Its next tick acts on the new level: it spawns effects, plays sounds, or resolves a boss by UUID that no longer means anything there. Nothing empties these maps except normal completion or cancellation.

I'll subscribe to ServerStoppedEvent and clear both maps. Stopped runs after the worlds are unloaded, which makes it a better hook than stopping. I'm not trying to persist or finish the rites on shutdown, because nothing reloads that state, so dropping it is correct. The same stale-state problem applies to SpearRitual, RitualManager and EndPhobetorRitualEvents, and each needs the same handler. A test should start a rite, stop the server, tick again, and assert that the rite produces nothing, such as no forsaken souls at the brazier.